Null-parameter checks and equality comparisons across the animation and UI code go through a project-local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. Call sites should use the Kotlin runtime's own parameter null checks and equality helper, so behaviour and failure messages stay consistent.

Today the `EasingKeyframe` constructor calls `checks.Checks.requireNonNull` on the default easing with the name "easing", and `equals` compares `start` and `easing` through `checks.Checks.same`. The same helper class shows up in many other places: `ActionRunnable`, `AnimationState`, `AnimationController`, `CleanupAction` and others. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime's null-safe equality and parameter checks, and the Kotlin side of the project probably already expects them.

I'm keeping the swap one-for-one. The argument order and the parameter-name strings stay exactly as they are, including odd names like "<set-?>" and "$this$drawWithContent", so any error message still names the same parameter. I'm not rewriting `equals` to use `Objects.equals`, because that would leave the project split between two conventions. The change spans many files, so I still need to grep for any leftover `checks.Checks` uses and decide whether the helper class can go.

A test should check two things. `EasingKeyframe.equals` must treat two keyframes with null `start` values as equal and keyframes with different easings as unequal. A null argument must still fail with the same parameter name.